The question-list screen's document-type callback no longer builds because it refers to binding fields (a document-type spinner, layout and label) that the screen's current view binding does not appear to provide. The callback should again work with the views the layout really has. After a successful load the spinner gets its adapter, the right entry is preselected, and the spinner's container and its companion text become visible. The selection rules, including the "-- Select --" placeholder offset, must stay as they are.

Today, once the document types load, `DocumentTypeListCallback` sets `ignoreSelection`, attaches a `DocumentTypeAdapter` to `binding.documentTypeSpinner` and makes a selection. It selects `i` when `documentTypeId` is null, blank, "0" or the all-zero GUID, and `i + 1` otherwise, to skip the placeholder. It then makes `documentTypeLayout` and `documentTypeLabel` visible. The binding for `DoctorPatientQuestionListActivity` probably now generates `categorySpinner`, `contentLayout` and `footerText` for these views. The old names no longer resolve, so the code does not compile.

I could rename the ids in the layout back to the document-type names. But other callbacks are being moved to the binding names their layouts now generate, for example `spinner`, `itemList` and `recyclerList`. Reverting only this layout would be inconsistent and would likely break any code that already uses the new names. So I change this callback to follow the binding, touching only the references to the three fields and leaving the branching, the `+1` offset and the `setVisibility(0)` calls as they are. I still need to check that `footerText` really is the label that goes with the spinner and is not some unrelated footer. If it is not, the wrong view gets shown.

Nothing else in this file changes. The try/catch still prints and swallows exceptions, so a runtime failure here would show up only as a printed stack trace, not as a crash. A test should load a list, then check two things. First, `categorySpinner` has the adapter and selects 0 for an empty or zero id and the match index plus one for a real id. Second, `contentLayout` and `footerText` are visible only after a successful load.